In the ticket-purchase screen, the spannable string for the passenger agreement text is held in a variable named `s`, and its declaration is oddly spaced. Give it a descriptive name so the agreement-link setup is easier to read and maintain. Behaviour should not change.

In BuyTicketActivity, the code builds a SpannableString for "请阅读并勾选《乘客须知-退款规则》" and keeps it in a single-letter local `s`. It then attaches an AgreementSpan over indices 6 to 17 with SPAN_INCLUSIVE_INCLUSIVE and assigns the result to tvAgreement.text. The existing comment already warns that those indices have to be recounted if the text changes. A name like `s` tells a reader nothing, and the declaration `val s=  ...` has uneven spacing. I'm renaming the local to `agreementText`, which says what it holds, and fixing the spacing.

The rename touches only the declaration, the setSpan call and the assignment to tvAgreement. The string, the span indices, the flags and the AgreementSpan arguments all stay as they are. I'm deliberately not deriving the indices from the bracket positions, to keep this purely cosmetic. No tests are needed beyond checking that the agreement link still renders and responds to taps.